The test rule that stands in for the backend stops its server as soon as a test ends, even if the app still has requests in flight. A cut-off request makes the next test run into the app's error handling, such as a dialog or a log-out. Tests should end only after the app's traffic has settled, so that each test starts clean.

Right now StandInRule.after() just calls server.stop(). Tests like the new sign-in one end as soon as their assertion passes, for example once login.isFinishing is true. At that point the app may still be making calls, or the answers to earlier calls may be about to start new ones. If the server dies first, those calls fail, and the app's error path fires inside whatever test runs next. I'll take the OkHttpClient from ApiUtils.withClient(app).callFactory() and watch its dispatcher. Counting the interceptors' own work wouldn't help here, because the dispatcher counts are what tell me whether calls are still running.

One zero reading isn't enough, since a response handler can queue a follow-up call right after the count hits zero. So I'll require runningCallsCount() plus queuedCallsCount() to read zero on five checks in a row through waitFor, resetting the streak whenever a call shows up. waitFor probably fails the test if the app never goes quiet, and that failure is what I want. A test should show that a test ending mid-request no longer breaks the one after it.